The arena rope main fragment still compiles against the old tab and dialog packages: the `TabLayouts` tab-select listener, the `popup` dialog classes, and the old badge and dialog-parameter names. The rest of the app now uses the flyco tab layout and the `dialog` package, so this screen no longer builds. It needs to build against the current APIs. Its behaviour must stay the same: the tab badges on the first three titles still appear, and the plan-rule dialog keeps its full width, margin, dim level and cancel behaviour.

Right now the fragment imports `OnTabSelectListener` from `TabLayouts` and `BaseDialog`, `DialogController` and `PopupDialog` from `popup`. It calls `segmentTabs.showMsg(i, 5f, 8f)` to place the badge. It fills the dialog params through `layoutResId`, `animationStyle` and `outsideTouchable`, and it sets the builder's `childViewBuiltListener`. The shared `dialog.BaseDialog` now reads `params.layoutRes`, `params.animStyle` and `params.canceledOnTouchOutside`, and it drives inflation through a `childViewListener` field. The sibling yp fragment and the live-member fragment have already moved to these names. That leaves this file as a holdout that no longer resolves.

The fix is mostly a rename. I switch the imports to `com.flyco.tablayout.listener.OnTabSelectListener` and the `dialog` package, then map each field to its new name. The badge call becomes `setMsgMargin(i, 5f, 8f)`, keeping the same offsets, and `getMsgView(i)` stays as is. I keep the existing habit of re-reading `builder.params` after `setWidthRatio(1.0f)`, because the comment says the later settings must land on the builder's current params object. The values stay unchanged: margin 48, dim 0.5, cancelable true, outside-touch cancel true, anim style 0. `BaseDialog` applies `animStyle` only when it is non-zero, so 0 still means the default animation. The callback signature `onBuildChildView(BaseDialog, View, int)` matches the new interface, so the body needs no changes.

Still to check: whether `PopupDialog.DialogBuilder` really exposes `params` and `childViewListener` the way the yp fragment uses them, and whether any other fragments still import `popup` or `TabLayouts`. To verify, I should build the module and open the arena rope screen. The badges should show on the 混合串, 一场红 and 二选一 tabs. The rule dialog should cover the full width, dim the background, and close on an outside tap or the back button.